In the bind-enterprise list, tapping the authentication button shows the "application under review" toast based on one adapter-wide flag, not on the row that was tapped. Each row should decide for itself. Only a row that is verified and has a pending employee application should be blocked with the toast. Other rows should reach the click callback.

Right now the click handler on tvAuthentication checks the adapter field isApply. When it is false it shows the "申请信息正在审核中，不可重复提交!" toast and returns early, so the listener is never called. That flag applies to every row the same way. One row's state can block or allow taps on all of them, even though review status belongs to each enterprise entry. The item at position in mList already has the needed data: getIs_auth() and getApply_employee_status(). So I'll block only when is_auth equals "1" and apply_employee_status is 0, with "1".equals first so a null is_auth doesn't crash.

I'm keeping the outer onItemClickListener null check, so clicks still do nothing until a listener is set, and I'll update the comment to match. Whatever sets isApply now probably has no effect here, and that needs a look. Using position inside the anonymous listener can go stale after items move, so holder.getAdapterPosition() might be safer, but I'll leave that out of this change. Tests should check three cases: a verified row with status 0 shows the toast, a verified row with another status calls the callback, and an unverified row calls the callback.